The renderer for the Lava Moo entity hardcodes the mod ID string in its texture identifier, duplicating LavaMoo.MOD_ID. Both places carry comments telling maintainers to keep them in sync. Renaming the mod ID should not silently break the texture lookup, so the texture namespace needs to follow the mod ID automatically.

Right now LavaMooEntityRenderer declares TEXTURE as a static final class_2960 with no initializer and assigns it in a static block. That block builds it with class_2960.method_60655, using the literal "lava-moo-35qv3gzo" as the namespace and "textures/entity/rentanix.png" as the path. LavaMoo.MOD_ID holds the same literal. The only thing linking the two is a pair of comments, one in each class, warning that they must change together. If someone edits MOD_ID and misses the renderer, the texture resolves under the wrong namespace and probably renders as the missing texture.

I'll import rentanix.LavaMoo and initialize TEXTURE inline from LavaMoo.MOD_ID, with the path unchanged. Then the static block and both sync comments can go. MOD_ID is a compile-time constant string, so reading it from a client-only renderer class adds no initialization ordering concerns. A useful test would check that TEXTURE's namespace equals LavaMoo.MOD_ID.